Two problems in the full-screen image viewer. First, setting an image that comes from a content URI as the wallpaper fails, because the viewer treats it like a plain file path and cannot decode it. It should work the same as for local files, including the home or lock screen choice. Second, when an image is zoomed in, a pan can drag it well past its edges, leaving empty space on screen. Panning should stay within the bounds of the zoomed image and follow the finger one-to-one.

Today WallpaperSheet takes a `File`, and on IO it calls `BitmapDecoder.decodeSampled(file.absolutePath, maxDimension = 2560)`, then hands the bitmap to the wallpaper manager. When the viewer is opened on a content URI, the path string ends up in a `File`, and `File` collapses the "//" after the scheme into a single "/". So the path starts with "content:/", not a file that exists, and the decode returns null. The user then sees "Couldn't decode this image." I want to detect that prefix, rebuild the `Uri` by putting the double slash back, and open it through the `contentResolver`. I would rather pass the stream to `WallpaperManager.setStream` than decode it into a bitmap myself. That keeps the existing file path untouched and avoids a second decode pipeline for URIs. When `which` is set, I use the four-argument overload with a null crop hint and allowBackup true. A null stream reuses the same error message. I close the stream with `use`. Because the success and failure branches already resume outside `withContext`, an early `return@withContext` is enough.

The zoom bug sits in the `rememberTransformableState` lambda. It adds `panChange * scale` to the offset, so at 3x a drag moves the image three times as far as the finger. Nothing bounds the result either, so the image can slide completely out of view. Once the image is scaled about its centre, the image can move at most half of the extra size on each axis: width × (scale − 1) / 2, and the same for height. I need the view size for that, so I capture it with `onSizeChanged` into a remembered `IntSize`, then clamp each axis of `offset + panChange`. At scale 1 the offset stays `Offset.Zero`, as it does now. I clamp after updating the scale, so zooming out also pulls an over-panned offset back in.

One edge case is that `viewSize` starts at zero before the first layout. Then maxX and maxY are 0 and the offset simply pins to zero, which is harmless. The bound uses the view size, not the fitted image size. For letterboxed images that still allows some blank space on the short axis, but it stays bounded, and it needs nothing from the painter.

Tests should cover three things. A "content:/..." path should come back as a URI with "content://". A normal absolute path should come back as null. A pan should stay within ±width×(scale−1)/2 and move one-to-one under that limit.